The main screen's 我的 tab does not take its pages from the common config, unlike the other tabs, which come from the config's tab lists. It should open the page the config names for it: the tourist page for a visitor and the user's page after login, both served from the API host. That lets the server change those pages without shipping a new app. A test should cover both cases.

In MainPresenter, the 我的 tab is built by hand rather than taken from mainTabList or mainTabListXq. It gets the MY_TAB_TAG label and has old-user-login and tourist-visible set, but nothing from the config supplies its page URLs. I plan to add a myTab entry to CommonConfig.MainTab that holds the two paths. When the tab is built, it takes the host from ApiHost.Holder, prefixes both paths with it, and writes them through a new Tab.setLinkUrls. I use paths rather than full URLs so the config stays host-independent. Guarding on a null config, a null MainTab or a missing myTab keeps the current behaviour when the server omits the entry.

In this test file I want a check that goes through the real screen, not the presenter alone. It builds MainActivity and idles the main looper. It then finds the tab by MY_TAB_TAG inside ll_tab_group and clicks it, looks up the UserFragment by the same tag, and reads the WebView's last loaded URL. Before login it should end in h5/user/tourist, and after login("web-user-3") it should end in h5/user, both under base. That pins the tourist/user switch and the host prefix together. The test relies on the test config naming those paths, which I still need to confirm.